The library-version code is built on an in-house `components` package. It uses ScopedContainer, ComponentSpec and DependencySpec, plus the raw type fields on the builder. It should run on the standard Firebase components API instead, so version reporting plugs into the regular component registration path.

Today LibraryVersionRegistrar's create casts the incoming ComponentContainer to ScopedContainer and calls setOf(LibraryInfo.class) on it. Only that concrete type exposes set lookups in the in-house package. LibraryVersionFactory does the same cast to get the Context. Once the imports move to com.google.firebase.components, ComponentContainer itself offers setOf and get. The casts go away; they were the only reason ScopedContainer was imported. I keep the rest of create as it is: reading LibraryVersionSet.instance and lazily building it under double-checked locking.

Alongside this, LibraryVersionComponent switches to Component.intoSetBuilder and Dependency.required(Context.class), replacing type = 1 and the numeric DependencySpec. LibraryVersionSet.remove takes a LibraryInfo instead of VersionEntry. LibraryInfo and LibraryVersionCollector are new. Callers of remove and any other users of the old components package still need a look. A test should register several LibraryInfo set entries and check that the registrar's collector holds all of them together with the shared version set.